When a runtime such as CASH_POOL_CROSSVAL_cl is fetched from the session cache through INSTANCE, it comes back without being reinitialised. Its variables still hold values from the previous use, which can leak into the next call. Every INSTANCE should hand back a freshly initialised runtime, whether it is cached or new.

Today INSTANCE asks iSession.getRuntimeCache("CASH_POOL_CROSSVAL_cl") for a model. It calls init(iSession) only when that lookup returns null and it has to construct a new CASH_POOL_CROSSVAL_cl. A cached model is returned exactly as the last caller left it. Because init both creates the variables of a new instance and resets those of a cached one, skipping it on the cached path leaves stale state behind. The fix is to move the init call out of the null branch so that it runs on every path. I prefer that to adding a separate reset step, because init already covers both cases. The doc comment should then say that init is always run and what it does in each case.

The same pattern shows up in many runtime classes. Some of them return early on a cache hit, so for those I add an init call before the return. A test should fetch the runtime twice from one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.